The JS permission activity does not work with the rest of the app. It registers for events on an unclearly named bus and marks its handler with an annotation that the project's shared event bus does not recognise. As a result, Label events posted elsewhere, such as permission results for "packageUsageInfo", probably never reach it. Its bridge callback also overrides method names that no longer match what the listener declares. The activity should receive its events on the same bus as the other screens, and it should handle back, exit and advert callbacks from the web page correctly.

Right now onCreate registers the activity through u3abe_2.㶅().ぜ(this), and onDestroy unregisters it with 㓗. The handler onMessageEvent(Label) carries @u36c0_2, even though ThreadMode already comes from org.greenrobot.eventbus. onCreate's Bundle parameter also has an unclear @u12b2_2 next to @Nullable. Sibling classes such as NetflowAppUsageManagerTabFragment and FlowBallView are moving to greenrobot's EventBus.getDefault() and @Subscribe. If this activity stays on its own bus, events posted there will probably never arrive. So I switch the register and unregister calls and the annotation to match, keep @Nullable, and drop the unclear annotation. Registration stays after super.onCreate, and unregistering stays before super.onDestroy. The handler keeps its MAIN thread mode and its existing isFinishedOrDestroyed() and pendingPermissions guard, so late events after finishing are still ignored.

The anonymous bridge listener overrides onClose, onRefresh, onTaskReady, onBindPlatform and onRunScript. NetflowPermissionFragment's MonitorListener now implements onBackPressed, onBackRegistered and showAdvert, so the interface probably declares onBackPressed, onBackRegistered, showAdvert, setFunName and evaluateJs. I rename the overrides to match and route them as follows: back-pressed goes to dismissExit, back-registered to requestExit, and showAdvert to showAdView. setFunName still binds the auth platform, and evaluateJs still runs the script. I still need to confirm that dismissExit, requestExit and showAdView exist on this activity or on AdWebActivity, and that the listener type really is the one I think.

A test should post a Label to EventBus with a pending permission text and check that the activity reacts. After onDestroy, another post should be ignored. A second test should invoke each bridge callback and check that it reaches the intended handler.